MapCalloutView opens its background image as a raw asset stream and closes it only after decoding and chunk handling finish. If anything in between throws, the stream leaks. The stream should always be closed once decoding is done, whether or not decoding succeeds.

The background is opened with context.getAssets().open(backgroundName) and decoded with BitmapFactory.decodeStream. The close call sits further down, after the nine-patch chunk is built from the marker border and attached to the bitmap by reflection (field.setAccessible and field.set). Any exception along that path, from decoding, chunk building or the reflective set, skips stream.close() and leaks the asset stream. Also, the stream is held open through work that no longer needs it.

I will wrap just the decodeStream call in try/finally and close the stream in the finally block. Nothing after decoding reads the stream. The rest of the flow keeps working on bitmapSrc as before. A try-with-resources block would also work, but it would need bitmapSrc declared outside so the later code can see it, and a plain finally keeps the change small. A close failure still surfaces as an IOException to the existing handling. A test should check that the stream is closed even when decoding throws.